Three places that post a message to the chat (submitting a form, approving a message, creating a job) each save it locally and then send it, and they disagree about server errors. Form messages turn FAILED when the server rejects them, while approval and job-created system messages are marked SENT anyway, so users never learn those were rejected. Every one should behave the same: SENT on success, FAILED on a server error, PENDING with no network.

Right now SendFormMessageUseCase saves a PENDING ChatMessage, then calls chatApiService.sendMessage on Dispatchers.IO with type FORM, the payload JSON and the message id as idempotency key. It maps Success to SENT, Error to FAILED, leaves NetworkError as PENDING, and swallows exceptions because the row is already stored. ApproveMessageUseCase and CreateJobUseCase repeat that block nearly line for line, but map ApiResult.Error to SENT. That copy-paste drift is the real bug: a rejected approval or job-created message looks delivered.

Rather than fixing the two bad branches and keeping three copies, I'll put save-then-send into one internal suspend extension on IChatRepository in the chat use-case package, taking the ChatApiService and the ChatMessage. It reads jobId, type, payloadJson, subtype and id from the message itself, so the separate arguments can no longer disagree with the stored row. For the form path, type and payload probably match what was passed before, and subtype is probably null, which sends the same as before. Each use case then drops its ApiResult, Dispatchers and withContext imports. The two callers outside the chat package import the helper, and touchActivity in the other two stays after it.

Tests should check the mapping once: Success gives SENT, Error gives FAILED, NetworkError and a thrown exception leave the saved row PENDING. They should also check that the idempotency key is the message id and that an approval's subtype reaches the server.